The points screen's click handler should only act on the shop button: tapping it opens the points store and closes the points screen. The back-icon handling inside that handler is to go, and the handler's comment and tests should say so plainly.

Today `onClicked` in `MyIntegralActivity` is bound to `iv_title_back`, `tv_title_back` and `btn_go_shop`. Both back ids fall through to `finish()`. The shop button starts `IntegralStoreActivity` and then calls `finish()`. The comment explains that the binding replaces the title bar's own back listener, which is why the back cases call `finish()` here. I am dropping those two cases and keeping the shop case unchanged.

The ids stay in the `@OnClick` list, so a tap on a back icon still reaches the switch and now matches no case. I rewrite the comment to say exactly that rather than leave the old claim about the back icons. One thing still needs a look: whether anything else closes the screen from those icons once the binding has replaced the title bar's listener.

In `PointsJobsTest`, the check that builds a second `MyIntegralActivity`, clicks `iv_title_back` and expects it to be finishing has to go. The shop-button assertions remain. They check that the next started activity is `IntegralStoreActivity` and that the screen is finishing, and together they pin down the behaviour that remains.